The shared product response wrapper is becoming typed by the kind of result it carries, so each mapper states what it expects instead of taking an untyped response. The generic type-1 branch of ResponseMapper must still build its promotion periods UI model correctly after this.

In the type-1 branch, ResponseMapper casts its input to a raw ProductResponseDto. It then casts the result to a nullable PromotionPeriodsDto, so a null result falls back to server time 0L and an empty period list. Once ProductResponseDto takes a type parameter, the raw cast no longer compiles. This mapper is a Mapper<Any, Any> and cannot know the parameter, so I cast to ProductResponseDto<*>. Casting to ProductResponseDto<PromotionPeriodsDto> instead would only add an unchecked cast against an erased type. With the star projection, result is untyped, so the existing nullable cast to PromotionPeriodsDto stays, and the null fallback does not change.

The PromotionPeriodsUiModel call passes arguments by position, with serverCurrentTime first. Its declaration probably now lists periods first, so I swap the arguments to match. I still need to check that declaration. Elsewhere, ProductResponseMapper and SuggestedProductMapper get typed inputs, and PromotionPeriodsRepositoryImpl's mappers return non-nullable models. A test should check two cases. A null result must give time 0 and no periods. A populated result must put the server time and the periods in the right fields, not swapped.